DocPreviewInjectCallback, like the other activity injection callbacks, implements an opaque interface `b.b_2` with a method `a()`. That hides that it is an AndroidX context-availability listener. It should implement the real AndroidX listener interface and method, so its purpose and contract are clear.

Today DocPreviewInjectCallback implements `b.b_2` and overrides `a()`. On that call it checks `owner.injected`, sets the flag, and runs injection once. What `b_2` really represents is unclear from its name. It is used the same way as AndroidX's `OnContextAvailableListener`, whose `onContextAvailable(Context)` fires when the activity's context becomes available. I switch the class to implement `androidx.activity.contextaware.OnContextAvailableListener` and rename the override to `onContextAvailable(android.content.Context context)`. The parameter goes unused. The once-only guard on `owner.injected` stays exactly as it is.

This can't be done in isolation. The sibling callbacks (Home, ASDetail, WorkDetail, WorkOrderInfo) and the forms injection listeners change the same way. The forms listeners also rename `activity.a()` to `generatedComponent()`. Whatever registers these listeners probably needs a look so it accepts the AndroidX type. A test should confirm injection happens when the context becomes available, and that a second `onContextAvailable` call does not inject again.